The exit task still relies on the old action interface and the retired helpers: the restarter, the old session, and the controller reset. Exiting should run through the shared command interface the other tasks now use. It should stop auto-farming if it is running, disconnect from the server, and leave the game through the current engine, so that exiting behaves the same as the rest of the task system.

Right now ExitTask implements Action4 and exposes execute(). When Restarter.enabled is set, it runs a new Restarter(false). It then closes Session2's instance and calls Controller2.reset(). The sibling tasks (ModeSwitchTask, TickerThread, ResultAction, ServerWaitTask) are moving to Command3 with execute2(). They also talk to GameEngine, NetMessageRouter and CommandQueue instead of Controller2 and the older dispatchers. Probably nothing else still invokes this task through Action4, so it should follow the same pattern.

I'll keep the method's structure: a conditional stop of the background helper first, then teardown. The restarter check becomes AutoFarmer.running, which SoundManager already reads, and it calls new AutoFarmer(false).execute2(). I assume false means "stop", mirroring how a disabled TickerThread clears its flag, but I should confirm that. Teardown becomes NetMessageRouter.getInstance().disconnect() followed by GameEngine.requestLeave(), in that order. Callers that construct or invoke ExitTask still need a look. A test should check that the farmer is stopped only when it is running, and that disconnect happens before the leave request.